The comment above the RAM label in the server setup panel runs onto an overly long first line, past the width the rest of the file keeps to. It should be rewrapped so it reads comfortably in an editor and matches the file's style, with its wording and the code left as they are.

The comment explains why the RAM figure is formatted with "%.2f" and then has trailing zeros and then a trailing dot or comma stripped: 1536 MB shows as "1.5" and 2048 MB as "2" instead of "2.00". The text is right, but the line break falls late, so the first line is much longer than the second. I only move the break to just before "2048 MB", so the first line no longer runs long.

Nothing about the behaviour changes. The `t(...)` call, the `trimEnd('0').trimEnd('.', ',')` chain and the "%.1f" total stay as they are, so no test is needed beyond the build still compiling. I keep the comma handling in the wording because it matters for locales that format decimals with a comma. Nothing else in the file has to change.